When I search patients in the patient management list, the results show matches from only one sign group, not from every group that is loaded. A name that matches in one group plus one in another should list both. Users otherwise miss patients who are in other groups.

Right now the search loop over mAdapter.getData() creates a fresh patients list inside each SignGroup that has children. After scanning that group it calls searchPatientAdapter.setNewData(patients) if anything matched. So each group with matches overwrites the results of the one before it. The recycler ends up showing only the last matching group's patients. Matches from earlier groups are silently lost.

The fix is to create one list before the group loop. Every group's matches go into it, and the visibility change and setNewData run once after the loop. I'm not calling addData per group, because that would leave results from previous searches mixed in. The search still only looks at patients already loaded into groups. When nothing matches, setNewData still isn't called, just as before; I leave that behaviour as it is. A test should spread two matching patients across two groups, search a shared fragment of their names, and check that both names appear in the search list.